The dialog's helper for opening the user agreement and privacy policy pages has the unclear name `iintent`, which says nothing about what it does. Give it a descriptive name so callers, including the two agreement links, read clearly. Keep behaviour unchanged.

Right now the dialog builds two ClickableSpans, one for the user agreement and one for the privacy agreement. Each passes the activity and a page URL to the public static helper `iintent`. That helper fires an ACTION_VIEW intent for the parsed URI, so whatever app handles the link opens the page. The name is unclear and reads like a typo of "intent". It hides the fact that the method opens a URL externally, which is the one thing a reader needs to know. I'm renaming it to `openUrl` and updating both span callbacks. The body stays as it is, including its comment about ActivityNotFoundException when no app handles the URL.

Because the method is public static, other classes may call `iintent` too. I still need to search the project for callers and update them, or the build will break. This is a pure rename, so no new test is required. A test that taps the spans should still see a VIEW intent carrying each agreement URL.